The generated JSON adapters, including the Java one for PopularStoreWidget.PopularStoreWidgetItem, extend a base class and call an error helper through imports with unclear names (a_2, b_2 in packages f.a.a and rj). The code is hard to read, and it is hard to tell which library it depends on. The adapters should depend on the Kotshi runtime directly. Parsing, required-field checks and the missing-field error messages must behave exactly as they do now.

Today this adapter extends b_2 and builds its error through a_2.a(missing, name). This happens after endObject, once for each of storeImage, storeName, storeLocale and action that is still null, and one exception then lists every missing field. The Kotlin adapters do the same with a_2.a or a_2.b, and some pass extra arguments (null, 2, null) whose meaning is unclear. These helpers are the Kotshi named-adapter base and its nullable-error appender. So I'm pointing this Java file at se.ansman.kotshi.NamedJsonAdapter and at the static KotshiUtils.appendNullableError(missing, name). The Kotlin siblings (PopularStoreWidgetItem, PopularStoreWidget, ProductDetailsHeader, GridItemHighlightText, EmptyCartAction, LabelV2Data) switch to the extension form, where builder.appendNullableError(name) drops those extra arguments. I'm keeping the generated structure as it is, with the same checks and order and the same null-start StringBuilder, rather than regenerating or rewriting the validation. That way the only change is which library symbols the adapters resolve to.

The case to watch is the accumulation. The first call gets a null builder and must create one, later calls must append, and the final message must still carry the reader path. The Kotshi runtime dependency has to be on the classpath, and other adapters using the old imports probably need the same change. A test should parse an item with storeImage and action missing and check that one exception names both. It should also check that a fully populated item still parses and that the adapter's toString name does not change.